The view binding classes report a null root or a missing required view through a helper whose name, RouteTaskRunnable, says nothing about that job. The name misleads anyone reading or debugging these bindings. The helper should carry a name that describes binding failure reporting.

In this binding, bind() checks whether rootView is null. If it is, it calls RouteTaskRunnable.reportMissing("rootView") and returns null. Otherwise it casts the root to FrameLayout. The helper's name points to routing or task running, but it is used only to raise binding errors. That makes a binding failure hard to trace. I am renaming the helper to BindingThrowHelper and keeping it in kotlin.time. I will not move it, because moving it would touch every import for no behavioural gain.

The rename has to cover every caller together, or the build breaks. Callers use either reportMissing or fail. Some pass "rootView", others pass "Missing required view with ID: " plus the resource name. Both methods need to keep their names and semantics, and so do the messages and the return null that follows each call. Other modules may still import the old name, so I need a project-wide search. A test should check that binding a null root still reports "rootView" and that a missing view still produces the same message.